In the identification activities, the step-status helper `changeStepStatus` keeps the resolved step icon in a local `Drawable` named `id`. That name suggests a resource ID rather than the drawable object, which makes the method misleading to read. The local should get a descriptive name. Behaviour must stay exactly the same in every copy of the helper.

`changeStepStatus` fetches a drawable from `setpsEn[index]` when the step is enabled and from `setps[index]` when it is not. It then sets the text colour to `colorAccent` or `tv_sec`, and paints the connector `line` in the matching colour unless `line` is null, which marks the last step. Finally it sets bounds to the intrinsic size and applies the drawable as the top compound drawable. The local holding the result is called `id`. The arrays already hold the actual resource IDs, so in calls like `id.setBounds(...)` a reader has to stop and check what `id` really is.

I'm renaming the local to `drawable` and leaving everything else as is. The body is copied into the sibling TEFP activity, and the two copies should stay in step, so that one gets the same rename. Pulling the helper into the shared base class would remove the duplication, but that is a larger refactor, so I'm keeping this change to naming only. No logic changes. The null `line` path and the bounds call behave as before. A test, or a quick check, should confirm that the enabled and disabled icons and colours still render on each step.